On this settings screen, picking a start or end time when the other one has never been chosen can wrongly fail: the unset value is still treated as a real time. The ordering check should only apply once both times are actually set.

In the time picker callback, the other time is read with `"" + data.get("endTime")` (or `"startTime"`), and the ordering check is skipped only when that string equals "". If the key is missing or its value is null, the concatenation gives the text "null", not "". The guard then passes, and `DateUtil.compareTime` is handed "null" with the "yyyy-MM-dd HH:mm:ss" pattern. That probably throws or returns a result that blocks a valid choice. So the emptiness test is the real fault, not the comparison.

I plan to route both branches through one predicate, `isTimeOk`, which treats null, "null" and empty or blank strings as unset. I still need to check whether it already exists in this class or has to be written. The strict rule stays as it is: equal times are still rejected with the same toast. A test should cover picking a start time with no end time stored, an end time with no start stored, and equal or reversed times once both are set.